Network calls across the app reach the HTTP API through an older singleton, and call sites use it inconsistently: getApi(), getApiService(), getService() and a static service(). We want every caller, including the referral-code load in CoinQuotationFragment, to use one accessor for the shared API instance.

Right now CoinQuotationFragment's loadReferralCode obtains the API through ApiManager.getInstance().getApi(). It then calls fetchReferInfo on the io scheduler, observes on the main thread and binds to FragmentEvent.DESTROY. Other screens reach the same service through getApiService(), getService() or a Kotlin ApiManager.service(). That spread of entry points is the real problem. The fix is to move every caller onto ApiClient.getInstance().getApi(), not to keep aliases on ApiManager. Aliases would keep the inconsistency alive.

In this fragment only the import and the receiver change. The scheduler chain, the DESTROY binding and the comment that the result is dropped after destroy all stay as they are. The same swap has to happen in QuotationFragment, SafeGetCaptchaView, KycOptionActivity, the copy-trading activity, ExchangeDrawerFragment, the perpetual activities, the market-making fragment, RedPacketVerifyDialog and probably more files. ApiClient.getApi() presumably returns the same service interface with fetchReferInfo, though I still need to check that. A test should check that the referral fetch still goes out and is still dropped after destroy.